This class no longer compiles against the image-picker and WeChat SDK versions the project now uses. The picker setup and the mini-program launch must build again, while the gallery still opens as before and the release version of the mini program still launches.

The picker chain in `PririlixTools` calls `glideOverride(160,160)` alongside `imageEngine(GlideEngine.createGlideEngine())`. The mini-program launcher sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINI_PROGRAM_TYPE_RELEASE`. With the dependency versions now in place, probably changed in the build files, neither name resolves. The picker builder no longer offers `glideOverride`. The WeChat SDK spells the release-type constant `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks unusual, but it is the name this SDK exposes, so I reference it exactly.

I drop the `glideOverride` call rather than add a wrapper. Thumbnail loading already goes through `GlideEngine`, so sizing is left to that engine. I should check that `GlideEngine` still produces reasonably small grid thumbnails. For the WeChat request, the program type must stay "release", not development or trial. To verify, I will build the project, confirm the picker opens in both single and multiple selection modes, and confirm the launched mini program is the release build.